The main activity class has collected a pile of lint and IDE warnings that make real problems hard to spot. There are redundant casts on view lookups, raw ArrayAdapter constructions that produce unchecked-assignment warnings, bare numeric API-level comparisons, a Snackbar call whose result is thrown away, and a verbose spinner-selection handler with throwaway locals. I want the file cleaned up so those warnings go away and the code reads clearly. Behaviour must stay exactly the same: same views, same selection results, same version thresholds, same adapters and listeners.

The activity does several view lookups with explicit casts, such as casting the result of customLayout.findViewById to Spinner for Promo_Category and to RadioGroup for sRadioGroup, and the result of findViewById to Spinner for the PayloadId spinner. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and the IDE flags them as redundant. Most neighbouring lookups, like proxy_ip1, tipo and flag, already skip the cast, so dropping these brings them in line.

The spinner adapters are built with a raw new ArrayAdapter(...) and assigned to ArrayAdapter<String>, which gives an unchecked-assignment warning in both the payload and server adapter setup. Using the diamond form lets the compiler infer String from names, which is already an ArrayList<String> from PDB.readDataP() and SDB.readData(). The constructor arguments stay the same, so the adapter behaves identically.

Three places check Build.VERSION.SDK_INT > 29: the IOException handler that swaps in the Android 10+ save message, and the two restore paths that read backup_string through ApplicationBase.readTextFromUri. The literal 29 is Build.VERSION_CODES.Q, so I can use the named constant. I have to keep the strict greater-than. Turning it into >= would change which devices take the readTextFromUri branch, and this task is cleanup only. The message text already says "Android 10+" while the check excludes API 29 itself. That mismatch is worth a look later, but I'm leaving the behaviour alone here.

In onItemSelected, the local spinner holds an id, not a Spinner, so I'll rename it spinnerId. Each branch also copies the selected item into two throwaway locals before assigning ServerId/selectedServerName or PayloadID/selectedPayloadName. I can assign directly from slist.get(position) and plist.get(position). That still means two get calls per branch, the same as the original, which also called get once for the id and once for the name. These are list lookups with no side effects, so the cost is negligible. The IndexOutOfBoundsException catch still wraps everything. If position is out of range, the first get throws before any field is written, same as now, because the original also read id and name before assigning either field.

In the Snackbar helper there is a bare snackbar.getView() call whose return value is ignored. It has no effect, so it can go, leaving setActionTextColor followed by show().

Nothing outside this file needs to change, because no signatures or field types move. Tests here are mostly regression checks. Selecting an item in the server spinner should still set ServerId to the string form of the item's id and selectedServerName to its name, and the same goes for the payload spinner. The restore flow should still call readTextFromUri only on API levels above Q. Both spinners should still be populated from readData and readDataP, with the activity as their listener. A lint run should also show that the redundant-cast, raw-type and magic-number warnings in these spots are gone.